The scroll update logic in ScrollContainer is hard to follow and easy to break. Its locals have meaningless names such as f, f1, f2, f3, f4 and bl. Horizontal drag samples go into yVelocityTracker and vertical samples into xVelocityTracker, and only a comment warns readers about the swap. Anyone tuning drag, fling or spring-back behaviour has to decode all of this first. I want the update and lifecycle code to read plainly, with each tracker serving the axis it is named for. Scrolling, flinging and overscroll spring-back must behave exactly as they do today.

The update method does three things, all driven by one frame-time value, `f`. That value is in seconds, taken from either `GameMain.lastFrameDuration` or `GameMain.frameDelta` depending on `useFixedTimer`. First, when no drag is active and the offset is out of range, it eases the offset toward the nearest bound and snaps the last pixel. Second, during a drag it moves the offset by the touch delta, damped by the product of two `dampFactor` calls, and feeds the delta divided by `f` into a rolling average to get velocity. Third, after release it applies friction and a spring force, clamps the velocity with the boundary helpers, and integrates the offset.

None of the names carry meaning. `f1` is the snap target and `f2` the easing rate in the overscroll branch. In the drag branch, `f2` and `f3` are the per-axis damping and `f4` is the touch delta. In the fling branch, `f2`, `f3` and `f4` are reused for the current offset, the max offset and the spring force. The same label therefore means three different things in one method. I'll rename them for their roles: `dt`, `target`, `rate`, `insideView`, `dampX`, `dampY`, `delta`, `offset`, `maxOffset` and `springForce`. Each rename is confined to its block, so there is no risk of shadowing.

The tracker mix-up is the part most likely to mislead. `canScrollX` adds to `yVelocityTracker` and sets `velocityX` from it, and the Y path does the reverse. I could keep the crossed mapping and lean on the comment. I could also rename the fields so their names match the current usage. But the fields are already declared as x and y, and the natural fix is to make each axis use its own tracker and then drop the comment.

This is behaviour-neutral, which I checked in three places. `initState` constructs both trackers as `new RollingAverage( 10 )`, so they are identical. On a new drag both are reset back to back, so neither keeps history the other lacks. Each is still read by exactly one axis. Swapping which object serves which axis changes nothing observable. I'll also reorder the declarations, the construction in `initState` and the teardown in `dispose` so each one lists the pair in the reverse of its current order.

`dispose` still nulls `samples` on both trackers and then the references, and it keeps its note that `initState` must have run first. The math stays exactly as it is: the 0.016 and 0.25 easing rate, the 1.0 snap threshold, the friction factor of 10, the spring divisor of 50, and the 9.8 and 2000 scale, along with the boundary clamp. The fling branch for Y still computes its own spring in code I am not touching. I should glance at it after the rename in case it also uses cryptic locals worth aligning. The comments about the dt divisor and per-frame deltas stay as they are. Since the change is confined to this file, nothing outside should need updating. Still, I'll search for any other reference to `xVelocityTracker` or `yVelocityTracker` that assumed the old crossing.

A test should pin down equivalence. A scripted horizontal drag with a fixed timer should produce the same `velocityX` and `offsetX` sequence as before, and `velocityY` should stay zero. A vertical drag should mirror that. A drag on a container that scrolls both ways should confirm the axes don't contaminate each other's averages. A release past the bounds should spring back to 0 or `maxScrollX()` with the same snap.